Several factory classes build the same kind of cached entries, but each implements its own interface with its own method names. NetworkStatus implements EntityFactory, with getType, createEntity, createEntityAt and similar. Callers cannot treat these factories interchangeably, so they should all share one factory contract with consistent method names.

NetworkStatus currently implements EntityFactory. All its methods hand back Platform: getType, getTypeById and getEntityType return Platform.class, and createEntity, createEntityAt and createEntityFor construct a new Platform(id, context). Other factories (ModelConstants, ChannelSyncQueue, ComponentFactory3 and the cache managers) do the same job through DefinitionFactory, ChannelFactory, InstanceFactory or their base classes, each with different names. I'm moving them all onto one shared EntryFactory, so NetworkStatus has to switch interfaces and rename its overrides to match. The new names are getEntryType, getEntryClass(int), create(int, Slots, int), createEntry, createEntryAlt and getEntryTypeAlt. The bodies stay as they are.

I rename in place rather than add delegating methods, because the @Override annotations should make the compiler catch any mismatch. Any caller still using the old EntityFactory names needs a look. A test should check that every method still returns Platform, and that create ignores its extra argument.